The folder of call-template JSON files in MyApplication.FOLDER_PATTERNS is also meant to hold required-fields definitions, but today every file there is parsed as a call template. A required-fields file either fails to parse and is skipped, or it turns into a bogus template. Files named with "requiredfields_" should be loaded as required-fields definitions and kept apart from the templates, so the rest of the app can get at them and they stop polluting the template list.

Right now readAllTemplates clears allTemplates and then walks templateFiles in listing order. For each file it reads the JSON and maps it to CallTemplate. On any exception it logs and skips the file. A required-fields file in the same folder therefore either lands in allTemplates as a malformed template, which inflates countTemplate and may match lookups by section or trigger, or it is thrown away. I want these files recognised by name, since "requiredfields_" in the file name is the convention. They should be parsed into RequiredFields, collected in allRequiredFields, and readable through an accessor that mirrors readTemplates. I could use a separate folder or a second read pass, but either would duplicate the listing and reading logic. Branching on the name inside the existing loop and then using continue keeps a single pass. It also means a required-fields file that fails to parse falls into the same catch and gets logged the same way.

allRequiredFields needs its own declaration and initialisation on the class, and the RequiredFields type has to exist. Other files probably take care of that. The list must be cleared together with allTemplates so that repeated reads don't duplicate entries. The match is a plain substring check on the name and is case-sensitive. A test should load a folder holding both kinds of file and check the counts of each list. It should also check that a second call to readAllTemplates does not grow either list.